The album list screen calls into the gallery fragment and the top router with names that probably no longer match those classes, so the screen breaks. Closing the gallery should reset its bottom sheet, the settings item should open app settings, and remote mode should update the auto-capture tag bar.

Three spots are involved. When the gallery fragment is visible and we leave it, the code casts it to GalleryActionsFragment and calls dismissActions() before marking the display state NOT_DISPLAYED and setting returnFromGallery. The menu branch for item 2131296324 calls topRouter.openSettings(). The portrait setup path calls topRouter.showRemoteMode(true) when viewModel.isRemoteMode is set. These names probably no longer exist on GalleryActionsFragment and the router; I still need to confirm that resetBottomSheet, showAppSetting and updateAutoCaptureTagBar are the current equivalents with matching signatures.

I'll simply call those methods rather than add shims with the old names to the other classes, since nothing else needs to change. The surrounding logic stays the same: the gallery state updates, the return true after opening settings, and the return false in remote mode. Tests should check that pressing back from a visible gallery resets its bottom sheet and marks it not displayed, that the settings item opens app settings, and that remote mode updates the tag bar and returns false.